In the order chat screen, a message typed and sent while the thread is still loading can vanish. Once the thread's server copy is handled, the list shows only what the server returned, so the new message drops out. Its send result may also update the wrong row, leaving a spinner stuck or marking someone else's message. A message sent early should stay at the end of the thread, and its waiting indicator should clear when the send succeeds, fails or hits a network error.

Right now, sending appends the new message from getNewMessage to adapterChat's list and records insertedAt, its index right after the append. sendNewMessageToServer carries that index into its callbacks. On a null reply or a parse failure, the callback sets status 0 on whatever sits at that index, and onParseSendData gets the index too. Meanwhile the thread-load parser sets messages to orderChat.getOrderChat() and publishes. If that happens after the send, the locally added message is not in the server copy, so it is lost from the list. The saved index then points at another row, or past the end. onNetworkError also leaves the message's status as it was, so its wait spinner never ends.

I will stop tracking the row by position. The callbacks will hold the message object itself. Setting its status then works wherever the row ends up, and onParseSendData will take the message instead of the index. When the thread load is parsed, I will re-append every message from the adapter still at status 1, the pending status, after the server messages. A message still in flight keeps its place at the end. onNetworkError will also set status 0 on the message. I considered re-queueing or delaying the send until the load finishes, but carrying pending messages over is smaller and keeps the message on screen at once. One open point: whether a message whose send already finished before the load was parsed is always in the server copy. That still needs a look.

The test opens order 1002, waits until the server log shows the messages request succeeded, and sends a message before the activity resumes, so the load is handled after the send. It then expects new_message to succeed, the thread to hold four items, and the last row's pbWait to be gone.